The update check in the settings screen has two problems. On Android 10 and later, the update download fails because the APK is saved to a custom top-level "MeiYe" folder in public storage. When the app is already current, tapping the check gives no feedback at all. The download should work on newer Android versions, and users should be told when no update is available.

The update path builds a DownloadManager.Request for versionBean.downUrl and calls setDestinationInExternalPublicDir("MeiYe", "MeiYe.apk"). On Android 10+ that method rejects a public directory that isn't one of the standard ones, so the enqueue probably never happens there. I'll keep the MeiYe subfolder but put it under Environment.DIRECTORY_DOWNLOADS, passing "MeiYe/MeiYe.apk" as the subpath. That keeps the file name the same and still works on older versions. I'm not switching to setDestinationInExternalFilesDir, because that would move the file into app-private storage and change where any install step looks for it. I still need to check whether other code opens the APK by its old path, and if so, update it to match. I'll add a code comment explaining the Android 10 restriction.

When the version check finds nothing newer, the branch that shows the dialog is skipped and nothing happens. I'll add an else branch that shows a short Toast with "已是最新版本", which needs the Toast import. To test, confirm the download lands in Download/MeiYe on an Android 10+ device, and confirm the toast appears when the installed version is current.